The app component still has commented-out pieces. It cannot inject the program editor, the program recommendation detail screen or the section input dialog, because their imports and their injection methods are parked behind "//PENDING" markers. Those screens are now being built: the program editor with its section list and save buttons, the recommendation detail screen, and the section input dialog. Each one calls into the component when it attaches. Until the component provides these entry points, the screens cannot be wired up, and the feeding-program editing flow cannot be reached.

Today AppComponent extends AppEntryPointBase and carries empty override bodies for many fragments and dialogs, such as injectFeedListFragment, inject(ProgramTabFragment) and onProgramDetail. Three are commented out with "//PENDING": inject(SectionInputDialog), injectProgramEditFragment(ProgramEditFragment) and accept(ProgramRecommendDetailFragment). Their imports are commented out with them. The view models for those screens are already imported live, and only the fragment classes were missing. Now ProgramEditFragment exists and a ProgramEditFragmentInjector interface declares injectProgramEditFragment. The recommendation screen's BaseFragment casts generatedComponent() to FragmentCallback and calls accept((ProgramRecommendDetailFragment) this) in onAttach. So the component has to answer those calls, or the cast or the call will fail at runtime.

The fix is to uncomment the three imports and the three overrides unchanged. That keeps the method names and signatures the callers already use. The bodies stay empty like their neighbours, which probably means the injection work happens elsewhere, for example through Hilt's view model factories. I keep the exact names, accept and injectProgramEditFragment, rather than folding them into a generic inject overload. BaseFragment and ProgramEditFragmentInjector are written against those names, and the @Override annotations only compile if AppEntryPointBase or its interfaces declare them. I still need to check that AppEntryPointBase, or the interfaces it implements, now include FragmentCallback, ProgramEditFragmentInjector and whatever declares inject(SectionInputDialog). SectionInputDialog also has to exist in ace.jun.feeder.section.

A test should attach ProgramEditFragment, ProgramRecommendDetailFragment and SectionInputDialog in a Hilt test activity. It should confirm that attaching does not throw a ClassCastException. It should also confirm that each screen gets its view model, with the editor rendering its sections and the recommendation screen rendering its state.